On the TV launcher, closing a dialog or sheet does not return D-pad focus to the element that opened it. This happens with an app's "not installed" card, a favourite's menu, a video's menu, an area's app picker and its rename form. The user is left somewhere else and has to navigate back. Focus should return to the tile or button the dialog came from.

When a dialog closes today, focus probably falls to the first focusable node or to whatever Compose picks, not to the node that opened it. The tests show the symptoms. After the Disney+ install card closes, focus should be on the Disney+ tile. After "Kapat" on film.mp4's menu, the old test could open "Son oynatılanlar" straight away, which suggests focus had left the video. I plan to remember the focused node when a dialog opens and request focus on it again when the dialog closes, whether by BACK, by a close button, or after a choice such as picking an app. This is better than moving focus to a fixed place on each screen.

Tests relied on the old landing spot, so they need updating. In the video case, focus now stays on film.mp4 below the menu, so the test presses UP, at most 40 times, until "Son oynatılanlar" has focus. After newArea, focus rests on the "+" card, so the callers in the other test move UP and LEFT, or LEFT, before focusing a favourite or an area. New asserts check focusedTexts equals Disney+ after its card closes, and contains Film Evi, "Uygulama ekle" and "Düzenle" after their dialogs close.